The login-screen tests never check that the last-used surname and short code are prefilled when the screen opens. The happy-path test sets the remembered surname and password, but then types over them, so the prefill has no effect and is never asserted. The wrong-short-code test types its credentials by hand. The prefill behaviour should be covered explicitly: open the screen with remembered credentials, confirm both fields show them, then submit and confirm that a wrong short code is still refused with the credentials error toast.

Today the test class has a single helper, login, that builds a host activity, calls IdentityVideoSDK.getInstance().login with request code 321, and starts StartActivity from the captured intent. It then fills et_surname and et_short_code and clicks btn_login. The test knownOrderLogsInAndReturnsItsData assigns StartActivity.LAST_SURNAME and LAST_PASSWORD ("Mustermann" / "OLD000") before calling login. The helper then overwrites both fields, so those assignments do nothing except hint that prefill exists. Nothing checks what the fields contain on open.

I want a test that opens the screen without typing anything. So I am splitting the opening part of login into its own helper that returns the started activity, and login keeps its current behaviour on top of it. I considered adding a flag to login to skip typing, but a separate open step is clearer and lets the test assert on the fields before clicking. I am folding the prefill check into the wrong-short-code test rather than adding a third test. With LAST_PASSWORD set to "QWE457", clicking login without typing covers both "fields are prefilled" and "the prefilled wrong code is refused". The test still waits on ShadowToast and expects itm_vsdk_welcome_credentials_error.

The dead LAST_SURNAME/LAST_PASSWORD assignments come out of the happy-path test, since they were misleading. One thing to watch is that these are static fields and may leak between tests. If the class does not already reset them in setup or teardown, that probably needs a look, because a leftover "QWE457" could affect other tests that open the screen without typing.